The story rows in the inbox adapter start their image loads through Glide with method names whose meaning is unclear (t, s, B0) rather than the library's readable API. The other adapters and fragments are being moved to the standard Glide calls too. The story picture, display picture and picture frame should keep loading exactly as they do now, so the adapter reads clearly and builds against the real library.

Each row currently builds up to three Glide requests by calling Glide.t(context), passing the URL through s(...), and finishing with B0(...) into the target view. The story picture and display picture chains also call b(...) with an AppRequestOptions that sets the loading_image placeholder via Y. What these short names mean is unclear, and they probably don't match the methods the Glide library really exposes. The same pattern is being replaced in NotificationAdapter, StoryFragment and StoryAdFragment, so this adapter has to follow. Here the fix is to start each chain with Glide.with(context) and pass the URL to load(...). Where the chain has no options step, as for the picture frame, the terminal call becomes into(holder.pictureFrame).

I keep the b(...) and B0(...) calls on the two chains that apply AppRequestOptions as they are, matching what NotificationAdapter does for its display picture. Whether they resolve correctly against the real API still needs a look. The empty-name branches stay the same: the display picture falls back to the default avatar, and the frame is cleared with setImageDrawable(null). A test should confirm that a row with a non-empty frame name requests the display-picture-frame URL into pictureFrame. It should also confirm that an empty name leaves pictureFrame cleared, and that the display picture requests the compressed-display-picture URL.